Downloading an online effect from the new-effects list does not work through the HTTP library's callback contract. The anonymous FileCallback overrides methods with unclear one-letter names and reads the response through similar one-letter accessors, not the library's documented success, error and progress hooks. The completion, failure and progress handling therefore may never run, or may not build against the library. Tapping an effect should show progress on the number bar, extract the zip and mark the effect as downloaded when it succeeds, and reset the item and delete the partial file when it fails.

In the effect adapter, a tap starts an OkGo GET of the decrypted URL, tagged with the position, into a FileCallback that writes effectName plus ".zip" under a scamera folder in the public Downloads directory. The callback overrides methods named a and b and a second a taking a Progress. It also calls response.c() and response.d(). Those names don't say what they are, and they don't match OkGo's public Callback and Response API. That API exposes onSuccess, onError and downloadProgress on the callback, and isSuccessful and body on the response. So these overrides probably don't hook into anything the library calls. The success branch holds the real work: it dismisses the dialog or handles the ad case, stops the spinner, extracts the resources, stores "downloaded" in preferences and deletes the zip. That work has to run when the library reports success.

The fix is to override onSuccess, onError and downloadProgress by their real names and read the response through isSuccessful() and body(). The super calls in the error and progress handlers stay, so the base class behaviour is kept. I'm not rewriting the download flow or wrapping OkGo in a helper. The adapter logic itself looks right. The only thing wrong is the names it uses to reach the library.

The edge cases are already guarded in the body. In onError, body() can be null or point at a partial file, and the existing null and exists() checks before delete cover that. onSuccess still checks isSuccessful() before it touches the file, and the percent calculation in the progress handler stays unchanged. The same pattern appears in the summer and scenes adapters and in ThemePreviewActivity. That activity also starts its requests with OkGo.c, so it needs OkGo.get and the StringCallback hooks as well. Other download call sites probably use the same names and still need a look.

A test should fake a FileCallback run and check three paths. On success, extraction is called with the body's path, the preference for effectName becomes "downloaded", and the zip is deleted. On error, the preference is cleared to null, the download icon shows again, and any partial file is removed. On progress, numberBar receives the rounded percentage.